Several files refer to Android resources by raw integer IDs such as 2131099706 instead of by their generated R names. These numbers are unreadable and break silently whenever the resource table is regenerated. All such references, including those in the tests, should use the named resources.

In ReaderNavigationTest, the TOC check compares each article title with the text of a row found by 2131099706. It also looks up each row's thumbnail with 2131099704. TocListItemView uses those same literals to fill its thumbnail and title views. Because the test and the view share the numbers, the test looks up the same views that the view fills. But if aapt assigns different IDs later, both would break together, or they would quietly point at the wrong view, and nothing in the code says what each number means.

I'm replacing them with R.id.toc_item_title and R.id.toc_item_thumbnail. The same pass is happening in TocListItemView, PageRenderingTest and ViewFactory, so the whole codebase moves to one convention rather than mixing literals with names. The test probably needs R imported from com.solvilia.dpstips.native_ if it doesn't already have it. Behaviour should not change. The test still pins the row count, the titles, and that each thumbnail holds a BitmapDrawable. Now it resolves views by name, so it stays correct when the IDs are renumbered.